Show tiles need to open the show detail screen, and the tile code wants to pass along the tile it came from. Today the fragment can only be built from a context and the allowed purchases list. Tiles need a way to open it that compiles and shows the same detail screen for every tile.

Right now ShowDetailFragment has one constructor, taking a Context and an ArrayList<String> of allowed_purchases. It stores both and uses nothing else. Tile click handling probably wants to hand over the ShowTileModel it was built from, so it needs a constructor that accepts one. The screen is the same for every tile, so the model carries nothing the fragment has to show. The simplest fit is an extra overload that takes the model and then chains to the existing constructor with this(context, allowed_purchases). The model is accepted and ignored, with no new field. I'll add a short doc comment saying the screen does not vary by tile, so nobody expects tile data in it. I also need the ShowTileModel import.

I'm keeping the existing constructor as it is, so its current callers stay untouched. A null showTileModel is harmless because it is never read. Fragments with non-default constructors already exist here, so I'm not making recreation any worse. A test should check that both constructors leave context and allowed_purchases set the same way.